When weather loading fails twice in a row with different errors, the error notification should lead to the latest error. Today, probably, tapping it still opens the error screen with the first error's type and message, such as the location timeout instead of the later HTTP 500. Users then see a stale cause and the wrong corrective actions.

`WeatherErrorNotificationHelper.notifyError` posts a notification whose content intent opens `WeatherLoadingErrorActivity`, with the error carried in the `errorType` and `errorMessage` extras. My guess at the cause is that each call wraps the intent in a `PendingIntent` with the same identity and no update flag. Android then hands back the existing pending intent and keeps its old extras, even though the notification itself is replaced. I still need to confirm this in the helper. The fix I prefer is to have the pending intent take the new extras, for example with an update-current flag. Giving each call a distinct request code would also deliver fresh extras, but it would leave stale pending intents behind when only one error notification is meant to exist.

The test should raise `UNABLE_TO_DETECT_LOCATION`, then `LOADING_FAILED` with "HTTP 500". It then reads the saved intent behind the first notification in the shadow `NotificationManager`. It should assert that the `LOADING_FAILED` name and "HTTP 500" win. That check relies on the second call reusing the same notification. I should also check that Robolectric's `PendingIntent` shadow honours the flag I choose, so that the test really fails against the current code.